Several files import WorkoutSummaryDataHolder under the alias SummaryHolder, and one imports WorkoutActionHandler as WorkoutSummaryAction. The aliases hide the real type names, which makes the code harder to search and read. Every use should refer to these types by their actual names.

In this file, WorkoutSummaryCoroutine takes its summaryHolder parameter as SummaryHolder. That is only an import alias for holder.WorkoutSummaryDataHolder. The same alias shows up in ResetNavAction, SummaryScreens, SummaryScreen and ScreenContent. In ScreenContent a comment even names the alias as though it were a type. MainRouteContent aliases WorkoutActionHandler as WorkoutSummaryAction. Searching for WorkoutSummaryDataHolder therefore misses these places, and a reader has to go back to the imports to learn what type is meant.

I could rename the class itself to SummaryHolder, but that touches the declaration and every unaliased user. Dropping the aliases instead is purely textual and changes no behaviour. So I switch each import to the plain name and update the parameter types, the `as` cast in ScreenContent and its comment, and the WorkoutActionHandler construction. The remaining files still need a look for leftover aliases. No test can observe this change. A successful compile is the check, and the existing navigation tests should pass unchanged.